Request options are carried in several different parameter-holder types across the code: MediaUploader.RequestParams, NetworkClient.RequestParams, and RequestParams from other packages. The thumbnail listeners, callbacks and API methods should all take one plain string-to-string map, so options can pass between layers without conversion.

ThumbnailSuccessListener currently stores its options as MediaUploader.RequestParams and takes that type in its constructor. Meanwhile ResultCallback, which the listener hands results to, is moving to ArrayMap<String, String> for the params it passes back in onSuccess and onError. WsApi and User are also switching their requestParams arguments to ArrayMap. If the listener keeps the old type, whoever builds it must keep converting between the two, and the callback type will no longer match. The clean fix is to change the field and the constructor to ArrayMap<String, String> and import androidx.collection.ArrayMap. A wrapper or adapter class would just add another holder type, which is what we are trying to get rid of.

ThumbnailErrorListener needs the same change so the two listeners stay symmetric. Every place that constructs either listener, probably in MediaUploader, must pass an ArrayMap. The body of onResponse still needs a look, because any RequestParams-specific calls on options must be replaced with map operations. Since ResultCallback now has a type parameter T, the listener's use of the raw type should be checked too. A test should check that the options given to the constructor are the ones that reach callback.onSuccess.